Sleep analysis crashes when the record for the following day exists but holds no raw data. A next-day sleep record saved with null raw data, for example one that carries only its start time, makes the analysis of the previous day fail instead of producing a result. Such a record should be treated exactly as if there were no next-day record. The day's own tail data should still be analysed, and deep and light minutes reported. This applies to both the five-minute and the one-minute record formats, so that one incomplete sync cannot break the previous night's sleep summary.

In AnalyseSleepData, when building the entity that spans midnight, the code looks up nextDayZeroData and branches only on whether that object is null. When it is not null, the code calls getRawData().length() on it, or uses its raw data directly. It does this in two places for each record format: the branch where the current day has no usable raw data, and the branch where it does. A SleepData saved with a null raw string passes the null check and then fails on the length call.

The fix is to treat "record present but raw data null" the same as "no record". Both guards get the same test in each format. The positive check becomes nextDayZeroData != null plus a non-null getRawData(). The negative check becomes nextDayZeroData == null or a null getRawData(). The fallback rules stay as they are: tail-only use beyond 510 characters for five-minute data, and beyond 1455 for one-minute data. I could instead filter such records out where nextDayZeroData is fetched. That fetch probably lives elsewhere and may be shared, though, and guarding here keeps the change local, though it does not cover a raw string that is non-null but empty.

Edge cases include the current day lacking raw data while the next-day record is also empty. In that case rawData stays unset and the result should probably be the "nothing to count" value. A test should save a next-day record with null raw data. It should then analyse a day whose tail holds an hour deep and an hour light, and check 60 and 60. It should also check that a day with null raw data, in either record type (0 and 1), yields a sleep_time_total of -1 rather than throwing. Whether other callers read nextDayZeroData's raw data unguarded still needs a look.